Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) x.findViewById(...), even though findViewById is generic and already returns the type of the variable it is assigned to. These casts are noise and trigger "redundant cast" lint warnings. The same goes for the needless (int) cast on the dialog width in the user home fragment. The wanted outcome is cleaner lookups with unchanged behaviour, so the warnings disappear and real problems stand out.

The user home fragment fills function_gv and hscrollview from the inflated header with explicit (MyGridView) and (HorizontalScrollView) casts. The photo-picker dialog casts each of imageLinear, takephotoTxt, albumTxt and cancleTxt after window.findViewById, and wraps d.getWidth() in an (int) cast. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target. The casts add nothing. getWidth() already returns an int, so that cast is just as redundant.

Rather than switch to view binding or a butterknife-style helper, I am taking the smallest step: drop the casts and leave every assignment and call as it is. Behaviour stays identical. A mismatched view type still fails at runtime with a ClassCastException at the assignment, and a wrong layout id still yields null, just as it does now. The one place inference does not apply is when a result is used directly instead of being assigned, such as chaining a type-specific method onto the call. None of the lines I touch do that. I also leave the deprecated Display.getWidth() call and the existing comments in place, because this is a cast cleanup and not an API migration.

The same pattern runs through many other classes, including adapters, view holders, dialogs and the webview activity, so I am making the same edit there. Casts on getTag() or on inflate() results are not findViewById results and stay as they are. The build needs a compile SDK recent enough to have the generic signature, which it probably already has; that still needs a look. No new test is needed. A clean compile, plus the lint warning count dropping with screens still rendering, is what confirms the change.